The sprint key handler in MyKeyHandler contains a leftover local boolean that is computed but never read, and the food-level check carries a needless float cast. Clean this up so the sprint condition reads clearly, with no change in when sprinting starts.

When the sprint keybind fires, the handler sets f to 0.8F and computes flag1 as whether the player's forward movement input (field_78900_b) is at least f. Nothing ever reads flag1, because the sprint condition below repeats that same comparison inline. flag2 checks the food level from func_71024_bL().func_75116_a() against 6F, or the capability flag field_75101_c. It casts that value to float first, which adds nothing when comparing against a float literal.

I could switch the condition to use flag1, but keeping the inline comparison and dropping the unused local touches less and is just as clear. Removing the cast is only cosmetic, since the comparison converts to float either way, so the result is the same. Behaviour should stay the same, so a test only needs to confirm that sprinting still begins under the same input, food, usage and potion conditions.